On the change-password screen, the "PasswordChange" reply is misread. Any reply that contains "99" anywhere is treated as success, even a failure message that merely includes those digits. A failure reply such as "01~Wrong password" shows a dialog with a stale or empty message. Only real "99~" replies should count as success, and every other reply should show the server's own message.

Right now responseHandler checks output.contains("99"), so a "99" anywhere in the string sends it down the success branch. A "99" with no "~" then makes split("\\~")[1] throw ArrayIndexOutOfBoundsException, and the outer catch re-enables the form. The else branch never assigns error, so its AlertDialog shows whatever the field held before. That dialog is also built and shown directly in responseHandler. The success branch and the catch both post their UI work to the main thread, so this is probably a threading problem as well.

I'll narrow the success test to startsWith("99~"). That matches the reply format and also rules out the missing-tilde crash on that path. In the else branch I'll set error to output.substring(output.indexOf("~") + 1), so "01~Wrong password" shows "Wrong password". If there is no "~", indexOf returns -1 and the whole reply is shown, which is a sensible fallback. I'll wrap the existing dialog code in a Handler(Looper.getMainLooper()).post runnable, the same way the success path does its UI work. Tests should cover these cases: "99~Password updated" succeeds with that text. A reply like "01~99 attempts" now fails and shows "99 attempts". A bare "99" falls to the failure dialog showing "99" instead of throwing. A reply with no "~" shows the full text.